The date-grouping step in DataSourceSync.processDate refers to members and helpers (imageYearCache, timeSyncPipeline, cacheImageByMonthSync and the like) that it cannot reach, so the code does not build. It should group images and videos by year, month and day using the sorters DataSourceSync already owns.

Today processDate launches six async jobs inside coroutineScope. They call imageYearCache.cacheImageByYear, timeSyncPipeline.cacheVideoByYear and four cache*Sync helpers. None of those line up with what DataSourceSync exposes. The sorting work actually lives in small extension functions such as processDateImageYearSync, processDateImageDaySync and processDateVideoDaySync, which wrap imageSorter, mediaSorter and featureRemover. Those helpers are private to their own files, and the sorter fields on DataSourceSync are private too. An extension function declared in another file cannot see private members, so I will make the helpers internal and drop private from the fields they touch: the sorters, featureLoader and the caches.

I will then point each async job at the matching helper. For the video year grouping I call featureLoader.sortByYear(videoItems) directly, probably because no separate helper wraps it. I keep the coroutineScope structure and the six separate jobs so they still run concurrently, and processDate still waits for all six before returning. A test should check that after processDate returns, the year, month and day groupings are all filled for both imageItems and videoItems.